The profile screen's binding exposes its avatar, nickname, phone number and WeChat status views under bare names (avatar, nickName, phoneNum, wechatStatus). These read like data values rather than views, and they break with the prefixed naming the puzzle screen is moving to alongside this work. Code that reaches into the binding cannot tell at a glance that it is holding an ImageView or a TextView. The profile binding's view fields should carry type-indicating names, so that callers and layouts stay consistent across screens.

ProfileActivityBinding declares public final view fields and assigns them through one long constructor. Four of them are named like model properties: avatar (an ImageView), nickName, phoneNum and wechatStatus (all TextViews). All but avatar sit next to a layout or divider field such as nickNameLayout or nickNameDivider, so the bare names are ambiguous. This is also the moment when the puzzle binding's fields are being renamed to a consistent prefixed scheme, so I want the profile binding to follow the same kind of convention.

I'll rename them to ivAvatar, tvNickName, tvPhoneNum and tvWechatStatus. The constructor parameters get the same names so the assignments stay one-to-one. The fields that already say what they are (nickNameLayout, phoneNumLayout, wechatLayout, nickNameDivider, titleBar, bindAccount, logout, baseInfo, aboutLayout) stay as they are. Parameter order stays as it is, because the Impl subclass probably passes views in this order, and reordering would quietly swap views of the same type.

Binding field names follow the view ids in the layout, so the profile layout XML probably needs its ids changed to match. I still need to check the generated Impl constructor call and any findViewById-style lookups. Every caller, most likely ProfileActivity, has to switch to the new field names. Nothing here changes behaviour. Compiling is the main check. A small test that inflates the activity and confirms that tvNickName and tvPhoneNum are non-null TextViews would catch a mismatch between the ids and the fields.